The course list has three problems. Long-pressing a course row to delete it can also open that course when the finger lifts, because the release is treated as a tap. After logging out and logging in as someone else, a tab that was loaded earlier but is not on screen can still show the previous user's courses. Logging out from the menu should end only this device's session; the same account signed in elsewhere must stay signed in. All three should behave correctly and be covered by tests.

The delete test in the course-list tests currently calls performLongClick on the first real row, below the header views. That call goes straight to the long-click listener and skips the touch pipeline. It can never show what a user actually sees: a press held past the long-press timeout, then a release that may also count as a click and start the course screen. I want the test to drive the row with a real ACTION_DOWN at a fixed point, run the main looper's clock forward by a second so the long-press callback fires, then send ACTION_UP with the same down time. After idling, nextStarted(activity) must be null, and only then should the test take the popup and press delete. If the app still opens a course on release, this is where it will fail. The fix itself is probably in how the row or list handles a consumed long press, and I still need to look at that in the activity.

The logout steps are menu button, logout item, confirm in the alert dialog, then wait until TupoApp.account is no longer logged in. They now live inline in menuLogoutEndsTheSessionAndOpensLogin, and a second test needs the same steps. I'll move them into a private static helper so both tests share one sequence and cannot drift apart.

The account-switch case needs data that differs by user. Another user, 13900000007, posts a record titled 乙 through TestServer.postAs. The logged-in user 13900000006 posts 甲 through the app's HttpClient. The test opens the uploaded tab (list index 1) and waits for 甲, then switches back to the unuploaded tab so the uploaded list is no longer on screen. It logs out and logs in as 007 through MCLoginActivity. The wait is for list 1 to equal exactly 乙, not merely to contain it. That exact match catches a list that keeps 甲 and appends 乙, and a tab that only refreshes when it is next shown. On the app side, the list activity probably needs to react to the login change for every tab it holds, not only the visible one. I need to check how it learns about the change.

For logout, the existing test checks that the app's own client gets code 1001 from USER_INFO afterwards. That would also pass if the server dropped every session for the account. To pin down "only this device", I need a second, independent client logged in as the same mobile before logout, and it must still get code 0 after. TestServer.postAs(mobile, name, url, form) currently registers, logs in and posts in one go, then throws the client away. I'll split it: a method that builds a cookie-holding java.net.http client and registers and logs it in, and a postAs overload that posts with a given client. The old signature keeps working on top of these. The test creates the second session before the activity logs out and asserts code 0 at the end. If the logout request or the server turns out to clear all sessions, that is the real code to change.

The tests need imports for Arrays, the duration type and the null assertion, plus the Android clock and motion-event types for the touch events. I'm relying on the file's existing nextStarted, idle, login and names helpers. The long-press test should assert nextStarted is null before touching the popup. Otherwise a started course could go unnoticed.

Edge cases to keep in mind: the down and up events must share a down time, or the view may treat them as separate gestures. The one-second advance has to exceed the long-press timeout. The record order in the tab test matters, because 乙 must exist on the server before 007 logs in. For the exact list match, an empty list or one with leftover rows both fail, which is what I want.